WishUnfinishedFragment, the screen that shows a user's unfinished wishes (gods), still uses the old user-god networking classes. Those are the request manager, the callback, the response converter, the old response result type and the old request error type. Other parts of the app have already moved to the shared wish API package and its common error and data types. That leaves this screen on a separate path. The fragment should fetch and refresh the user's gods through the same API layer as the rest of the wish feature. The screen's behaviour on success and on error should not change.

Today the fragment keeps a UserGodRequestManager obtained with getInstance() during setup. In setRequestData it calls RequestUserGods(mUserId, …) with a UserGodsCallback. On error, which arrives as a RequestError, it ends the pull-to-refresh and shows the lingji_netword_unusual toast. On success it passes the raw string through ResponseConverter.convertData into a ResponseResult. It checks isSuccess() and parses getContent() into a UserGod list with PrayJsonUtil. All of these types come from the older http package and older response and network packages. Neighbouring code, such as the add-god callback, already imports BaseWishCallback from app.elraro.api. That is why this screen stands apart.

The fix is to point the fragment at the shared layer. ElraRoApi takes the place of the request manager, again through getInstance(). BaseWishCallback takes the place of UserGodsCallback, ErrorInfo takes the place of RequestError in onError, and BaseData takes the place of ResponseResult. ResponseConverter also moves to the app.elraro.api package. I am keeping the field name mRequestManager and the RequestUserGods call name so the body of the fragment stays as it is. I could also add an adapter that wraps the old callback. That would keep two networking paths alive, which is the thing this task is meant to end, so I'd rather swap the types directly.

This swap only works if the new types match the old ones closely. ElraRoApi must expose RequestUserGods with the same user-id argument. BaseWishCallback must declare onError and onSuccess(String) with the same meaning. BaseData must offer isSuccess() and getContent() returning the JSON that PrayJsonUtil expects. I still need to check each of these against the api package before relying on it. Any other callers of the old UserGodRequestManager and UserGodsCallback probably need the same migration. The old classes can only go once nothing refers to them.

Edge cases stay the same. When no user is logged in, mUserId keeps its initial value and is still sent. The slot reset to id -1 and time 0 before setNormalUserGod also happens as before. A test should pin three things. A successful response should fill the adapter from getContent(). An error should end the refresh and show the toast. A response where isSuccess() is false should leave the local list alone, the same as before.